The assign-fingerprint fragment gets its window size from an `ActivityWindowSizeProvider` helper imported from an odd package (`S`). The fragment should use the standard Material 3 window size class, passing a width size class to the assign screen, consistent with the other fingerprint and reader-setup fragments.

Right now `onCreateView` builds an `ActivityWindowSizeProvider` from `requireActivity()` and reads its `windowSize` to pass into `AssignScreen`. The import comes from a package named `S`, and it is unclear what that is. The user fragment imports the same helper from a different package, `windowsize`. The assign screen composable is also being moved to take a `WindowWidthSizeClass` named `windowSize`, so the fragment has to supply exactly that type. I'll call `calculateWindowSizeClass(requireActivity())` and take its `widthSizeClass`. That is what the reader-setup fragment already uses, so the screens share one source and the custom provider can go.

`calculateWindowSizeClass` is marked experimental, so `onCreateView` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. I'll put it on the method rather than the whole class. It runs inside `setContent`, so it recomputes on configuration change. The rest of the screen's parameters stay as they are. Other callers of the old provider probably also need a look. A test should check that `AssignScreen` gets the compact or expanded width class that matches the activity's bounds.